The web container's JSON helpers report casting and put failures through the container's own logging utility. Other parts of the container log through the shared library's logger, so these messages go elsewhere. The wanted outcome is that JSON helper failures are logged at debug level through the shared library logger, the same as the rest of the container.

Today JsonFunc imports Logger from the container's util package and calls Logger.log when a string cannot become a JSONArray or a JSONObject, and when json.put throws. Sibling classes in the same func package and the webview package are moving to com.talvivex.android.libtc.b.Logger. One of them was importing a libtc.util Logger and another a container log Logger, so there are at least three Logger classes in play. I am consolidating on the libtc.b one. Its method for this kind of quiet diagnostic is debug, so the calls become Logger.debug with the same tag and message text.

The control flow does not change. JsonFunc still catches the exception and returns emptyArray or emptyObject, and the put helper still swallows JSONException. Only the destination and level of the message change. Any remaining users of the old util Logger still need checking before that class can go away. A test should pin down that invalid input still yields the empty fallbacks without throwing.